On the in/out records screen, once a student's name is typed into the search box, deleting it does not bring the full list back. The list stays filtered to that one student. Clearing the search should show all of today's records again, so staff are not stuck on one result.

In InOutRecordActivity, afterTextChanged calls searchRecord only when the text is non-empty. When the text becomes empty, nothing happens, so the list keeps whatever the last search returned. The fix is to handle the empty case. There I reset start to 1 and call getRecord, which reloads from the first page. Resetting start matters because the record list is probably paged. If it is not reset, reloading after the user has scrolled might append from a later page. I could re-apply the last filter locally instead, but the existing loader already knows how to build the default list, so reusing it is simpler. I should still check that getRecord replaces the adapter's data rather than appending to the search results.

For the test, inOutRecordsFilterSearchAndAnalyse already types "王小明" and waits for 2 items. I extend it to set the text to an empty string and wait for the list to return to 3 items, matching the count before the search.